The app's calls to its API server carry nothing that identifies who is logged in, so the server cannot tell which user is asking. This matters for screens like the mine tab's profile and settings, which need user-scoped data. The DialogX dialogs, such as the logout confirmation in settings, also need the library initialised at app start. Both should work for a logged-in user.

Right now the application class configures Net with the host, the app and an OkHttp client, but it installs no request interceptor. Every API request goes out without the user's identity. The server identifies the logged-in user by the chat token in a "token" header. So user-scoped endpoints, such as fetching the profile into UserCache for the mine screens, can't work. The application also never calls DialogX.init. The settings screen's logout confirmation, which is probably a DialogX dialog, would therefore not show.

I'll set a Net request interceptor next to the existing NetConfig setup. It adds the "token" header from LoginManager.getInstance().getChatToken(). I read the token on every request, not once at startup, so it follows login and logout. Before login the token may be null or empty. I still need to check how OkHttp's header() handles a null value. I'll also override onCreate, call super, then DialogX.init(this). A test should open settings after login and confirm the logout dialog appears. It should also show that a profile fetch returns the current user's uid.